The complaint-raising screen gets stuck or carries stale data in several situations. If the user refuses location permission, or declines the prompt to turn on location settings, the waiting dialog stays on screen indefinitely. Accepting the location-settings prompt does not resume location capture. The permission rationale path never continues the request. When a new item is picked, old image flags survive even though the photo is cleared. Unchecking "contacted supplier" keeps the old answer. On a 205 response, the progress dialog stays up behind the alert. The screen should recover cleanly in all of these cases and submit accurate data.

Right now `startLocationButtonClick` asks Dexter for fine location. When the request is denied, it only opens settings if the denial is permanent. The rationale callback is empty, so the request never goes on and no result arrives. `startLocationUpdates` checks location settings, and its failure path probably fires a resolution request with `REQUEST_CHECK_SETTINGS`. Nothing in this activity handles that result, so whether the user accepts or declines, `Asyncdialog`, which is presumably shown while a location is awaited, just sits there. `mCurrentLocation` also keeps whatever fix came before, so a new attempt could report an old position as fresh.

My fix is to add `onActivityResult`. For `REQUEST_CHECK_SETTINGS` it restarts `startLocationUpdates` on `RESULT_OK` and dismisses `Asyncdialog` otherwise. Restarting is simpler than re-requesting updates directly, because it runs the settings check again. At the top of `startLocationUpdates` I clear `mCurrentLocation` so that only a new fix counts. In `onPermissionDenied` I dismiss `Asyncdialog` before the permanent-denial branch, so both kinds of denial free the screen. In the rationale callback I call `token.continuePermissionRequest()`. That is the minimal way to keep the flow going without building a rationale UI. Every dismiss checks `!isFinishing()`, null, and `isShowing()`, matching the existing progressDialog pattern and avoiding window-leak crashes.

Next is form state. When a new item is selected, the code already resets the camera icon and `imageStr`, but `imageAvailable` and `isGalleryImage` keep their old values. Validation or submission could then believe a photo exists. I set both back to "no" next to `imageStr`. In the contacted-supplier listener, one branch hides the date and response fields. I add an else that clears `contactedSupplierStr`, so the stored answer no longer sticks around after the user changes it. I still need to check which branch is the unchecked case, and whether other fields depend on that string.

For the 205 response, the alert opens while `progressDialog` may still be showing. I dismiss it first, with the same guard. Other response branches may already do this; I should confirm none of them dismiss twice in a way that matters, although the `isShowing()` check makes a repeat harmless.

Tests should check the following. Declining the settings dialog leaves no waiting dialog. Accepting it produces a location. Both plain and permanent permission denial clear the dialog, and only the permanent one opens settings. The rationale case still reaches the system prompt. Re-picking an item resets the image flags. Toggling the supplier checkbox clears the stored value. A 205 response shows the alert with no progress dialog behind it.